Printing from the home screen's ID options misbehaves. If building the PDF from the captured images fails, the app still sends a print job and still adds entries to the print history, even though there is nothing valid to print. The single-sided licence option wants a front and a back image, which a one-sided document does not have. Home and the photo-selection screen should react to a finished or failed PDF in the same way: print and record only when the PDF was created, and close the loading dialog either way.

Today `printImgs` in the home fragment passes an anonymous `IPdfCreateListener` to `PdfUtil.img2Pdf`. In `onStart` it shows the loading dialog. In `onEnd` it dismisses the dialog, builds a title with a helper whose name is unclear (`q.s`), calls `Printer.printDoc` with a Uri made from the PDF file, and then adds one `RecordBean` per source image with a "yyyy/MM/dd" date. `onEnd` never reads its `success` flag. A failed PDF build therefore still goes to the printer with whatever path comes back, and every source image still gets a history entry.

The photo-selection screen does the same job: build a PDF from a list of image paths, print it, and record it. I want both screens to go through one shared `IPdfCreateListener` implementation in `app.callback` that takes the activity and the path list. It returns early when `success` is false, gets the title from `FileUtils.getFileName`, and keeps the Uri-from-file printing and the per-image records. Home then shrinks to a single `img2Pdf` call. I prefer this over patching the anonymous class in place because a second inline copy would drift again, and the photo screen is being moved onto the same callback anyway.

The shared callback calls `showDialog` and `dismissDialog` on the activity, not on the fragment, so home has to pass `getActivity()` cast to `BaseNoModelActivity<?>`. That cast only holds if every activity hosting this fragment extends that base class, and I still need to check this. `getActivity()` can also be null if the fragment is detached when the pay callback fires. The old code ran into the same risk through `getString` and `getActivity()`, so this does not make it worse, but I want to keep it in mind.

The licence branch saves `bitmaps.get(0)` and `bitmaps.get(1)` as front and back. A licence is one-sided, so the camera probably returns a single bitmap, and the second `get` would then throw before anything prints. That branch should save only the first bitmap and print a one-page PDF. The two-sided branches keep saving a front and a back. Their guard before indexing is an odd call, `com.alipay.sdk.m.h0.a.h(bitmaps)`, which seems to act as an emptiness check, and I'll replace it with `CollectionUtils.isEmpty(bitmaps)` so the intent reads plainly. The imports need cleaning up to match: `TimeUtils`, `UriUtils`, `q`, `IPdfCreateListener`, `Printer`, `RecordBean` and `RecordManager` are no longer used in the fragment, and `CollectionUtils`, the new callback and `BaseNoModelActivity` come in.

Elsewhere, the photo-selection activity switches to the `app.callback` version of the PDF callback. The doc-print paths move from the unclear utility names to `UriUtils`, `FileUtils`, `TimeUtils` and `ToastUtils`. `DocPrintPayCallback` starts returning when the pay result is false instead of ignoring it, which matches the fragment's `if (!isSuccess) return;` checks.

A test should pin down several things. With `success` false, `onEnd` must dismiss the dialog without calling the printer or adding records. With `success` true, it must print once and add exactly one record per input path, in input order, each with a "yyyy/MM/dd" date. A licence capture with one bitmap must produce a one-image path list and no exception. For the two-sided options, an empty bitmap list must return before anything is saved.